The home page fragment and its helper classes compare request result codes against bare 0 and 1. That makes it hard to tell that these mean "answer from the server" and "answer from the cache". The code also carries clutter that adds nothing: a local variable that shadows the recycler-view field, a result code read in the error path but never used, and leftover constructor noise in the listeners. I want it readable, with behaviour unchanged.

In the success callback, HomePageFragment reads "resultCode" from the bundle. When it is 0 it calls mRecyclerView.f() to end the refresh. It then runs ArticleListBuilder unless data is already loaded and the code is 1. ArticleListPoster repeats the 0 check before calling stateView.onLoadFinished. Nothing in these places says what 0 and 1 stand for. I will replace them with RequestManager.RESULT_CODE_SERVER and RESULT_CODE_CACHE so the meaning sits at the comparison. Inventing local constants would spread the definition across classes, so I won't. I still need to confirm that those RequestManager values really are 0 and 1. Otherwise the refresh-stop and the rebuild rules quietly change. The comment above the rebuild check still talks about a code of 1, so I should check that it still reads sensibly next to the named constant.

The rest is cleanup with no behaviour change. The local PullToRefreshRecyclerView in the view setup only copies this.mRecyclerView, so the field can be used directly. The error callback reads resultCode and never uses it. RefreshListener, RefreshPrepareListener and ArticleListPoster get readable parameter names assigned through this., and the explicit super() calls go, along with those in the click listeners. Boolean.valueOf for the retry tag becomes autoboxed true and false, which keeps the instanceof Boolean check working. A test should pin down three things. A server result stops the refresh and always rebuilds. A cache result is built only while dataLoaded is false. Any other code is always rebuilt.